On the IMEI report screen, the confirmation dialog asks the user to check the entered IMEI. If the user dismisses it by tapping outside it or pressing back, the submit button stays unclickable and they cannot resubmit. Dismissing the dialog this way should leave the button usable again.

The submit handler in ReportIMEI_Fragment probably disables submitBtn before it opens the MaterialDialog, so a second tap cannot stack up dialogs or requests. The positive and negative callbacks presumably restore or finish that state, though that still needs a look. A cancel, though, comes from a back press or a tap outside the dialog. It goes through neither callback, so nothing calls submitBtn.setClickable(true) and the button stays dead until the fragment is recreated.

I'm attaching a cancelListener to the builder that re-enables the button. I'm not making the dialog non-cancelable, because dismissing it is a reasonable way to back out and edit the IMEI. A dismissListener would also fire after the positive action, which could re-enable the button while a submission is in flight. This needs the android.content.DialogInterface import. A test should cancel the dialog with back and with an outside tap, then check that submitBtn is clickable.